The card tracing test stops once the FAQ screen opens. Nothing checks the rest of that flow. After going back to the steps, the "Ver más información" link should show each card brand's contact phones (Visa, American Express, Mastercard, from CABA and from the Interior), and "Listo" should close the screen. A regression in either would go unnoticed today.

Right now the tracing test in CardsTest drives the steps screen into the FAQ. It waits until the description has the question, takes a "card-tracing-faq" screenshot, and asserts that the nav host shows unnamed.FaqFragment. That is the end of the test. The phones view and the way the screen closes are never touched. I'll extend the same test rather than write a new one, because getting to the steps screen needs all the setup that already runs. I call onBackPressed on the tracing activity, wait until R.id.info_text3 exists and isShown, and press it. The phones screen appears to reuse unnamed.OnboardingDoneFragment, so I wait for that fragment in nav_host_fragment and take a "card-tracing-phones" screenshot.

The assertions should check concrete text: each brand name and a sample of the CABA and Interior numbers, so a wrong or missing phone list fails. Last, I press cmdListo inside the shown fragment's view and assert that the activity isFinishing. That confirms Listo leaves the flow instead of going back to the steps. No other code needs to change.